In handleLoadOrg, the model, scheme, scenario and year ids are each read through an Optional chain that already yields a Long, but each result is still wrapped in an explicit (Long) cast. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged: a missing selection must still be passed on as 0. The same cleanup is wanted across the other plugins.

In handleLoadOrg, each of modelId, cslSchemeId, scenarioId and yearId takes the F7 select id from UserSelectUtil, wraps it in Optional.ofNullable, maps it through LongUtil::toLong, and falls back to 0L through orElseGet. The Optional is probably already typed as Optional<Long> after the map, so orElseGet returns a Long. That makes the leading (Long) cast redundant. These casts look like leftovers from a time when the chain was untyped. The same pattern shows up elsewhere: getService calls, stream collects, Long.class.cast and getOriginalEntityType results all carry a cast that only repeats the type the expression already has.

I drop only the outer cast and leave the Optional chain as it is. I do not rewrite it as a ternary, because the chain already covers a null selection by substituting 0, and the comment about missing selections stays true. Removing the cast changes nothing at runtime. The real check is that it still compiles, which confirms the chain yields a Long. A test should pin down that an unselected model, scheme, scenario or year still reaches the load service as 0.